The composable lambda classes in this module, ComposeContentLambda10 among them, use an unclear two-argument functional type, we2. It appears in their implemented interface, their constructor parameters, their field documentation and the casts they make before calling IconButtonKt and similar entry points. I want them to use Kotlin's standard two-argument function interface instead, consistently across the module. That makes the code readable and lets Compose content lambdas pass between these classes and library code without a mismatch in type. Behaviour must not change.

ComposeContentLambda10 implements we2. It is one class that serves four composables: kind picks the target in invoke, and the same fields hold different types per kind. For kind 3, and any other value that reaches the default branch, it casts state to IconButtonColors, source to MutableInteractionSource and colors to we2, then calls IconButtonKt.d. The kind-3 constructor also takes the content as we2. The colors field's doc comment names we2 as what it holds for kind 3. The type works as Compose's composable content lambda, (Composer, Int) -> Unit, but the name says nothing. The classes sharing this pattern, such as ComposeLambda4, ComposeLambdaAdapter2 and ChipComposable, and the NoPaddingAlertDialog signature, use it the same way.

I plan to switch each use to kotlin.jvm.functions.Function2 rather than add an adapter. An adapter would mean wrapping and unwrapping at every call into IconButtonKt and the other callees, and the mismatch would still be there. That means importing Function2, changing the implements clause, the kind-3 constructor parameter, the cast in the default branch and the comment on colors. The unusual layout stays as it is, with colors holding the content for kind 3 and state holding the colors. Only the declared type changes.

This has to happen everywhere we2 flows, or a cast will fail at runtime when an object built by one class is handed to another. I still need to look at any remaining files that mention we2. A test should build the kind-3 instance with a Function2 content, invoke it, and confirm that IconButtonKt.d receives the same content, colors and flags.